The UI sound helper for button clicks is named `MS`, which says nothing about its purpose, and its back-sound method is misspelled `playBlack`. Callers across the game's screens and panels are hard to read and easy to misuse. The helper should be renamed `UISound`, and the misspelled back-sound method corrected, so call sites are self-explanatory.

Every clickable panel plays its click sound through `com.selrelio.gameLogic.constant.MS`. In this file that means `MS.playButton()` at the top of the `touchDown` handler in `GameSuccess`. Elsewhere the close listener in `SelectRankUI` calls `MS.playBlack()`, which is probably meant to be "back". The two-letter class name and the typo both make the sound calls look like something else. I'm renaming the class to `UISound` and the method to `playBack`. That beats adding an alias, because an alias would leave two names for one thing. The class is only referenced through static calls, so the rename is mechanical. The import and the call change, and the surrounding logic, such as the tap-count guards and the ReceiveGroup handling here, stays as it is.

Every importer has to move in the same change, or compilation breaks. That includes RankRewardGroup, GameAlienUp, About, ExitPanel, RankReward, Luckdraw, Luckdraw2, StartScreen, GifBottom, SelectRankUI and others. A search for leftover `MS.` references and `playBlack` still needs doing. No behaviour changes, so a clean build plus a quick check that clicks still sound is enough.